In the BOST category image adapter, the thumbnail's background is cleared by passing a bare 0 as the color. That reads like a magic number, and a reader has to stop to work out that it means "no background." The call should state its intent plainly, with no change in behaviour.

When getView builds a new row, it finds the views, stores the holder as the row's tag, and then calls setBackgroundColor(0) on viewHolder.imageView. An ARGB int of 0 has zero alpha, so the background is fully transparent. The code works, but the literal hides what it is for. It sits just above the comment about thumbnails and the lock overlay tied to mSelectedPack_select, so someone might easily read it as "black" or as a leftover default.

The fix is to pass Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import. The pixels stay exactly the same, so nothing else in the adapter has to change. I'm not introducing a local constant or a color resource, because the framework constant already says what I mean. No test can tell the two apart. At most I'll check that thumbnails still show with no background behind them.